In the store shop screen, the field that holds the trade id read from the launching intent is named `data`. That name says nothing about what the value is, so anyone reading the request-building code has to trace it back to see it is sent as "tradeId". Give the field a descriptive name. Nothing the screen does should change.

Right now `afterInstanceView` casts the "data" extra to an int and stores it in a private field called `data`. The list request later puts that field into the params under "tradeId", next to `tnumber`. The comment above the read already says the int is sent as the tradeId parameter. So the field name is the only place the meaning gets lost, and "data" is about as generic as a name can be.

I'll rename the field to `tradeId` and update its two uses: the assignment in `afterInstanceView` and the `params.put("tradeId", ...)` call. The intent key stays "data". That key is probably shared with whatever starts this activity, and renaming it would mean touching callers for no real benefit. The request key and the cast stay as they are too, so behaviour doesn't change. Because the field is private, I'd expect no other class to refer to it, but a compile will confirm that. A test only needs to check that the request still sends the extra's value as "tradeId".